This playlist manager no longer lines up with the shared Playlist loader and expander. It still uses older, per-copy names for checking a failed load, getting the loaded playlist, saving, setting the expander's creator and getting the expanded result. The sibling playlist managers are moving to one common set of names. This one should follow, so it builds against the shared Playlist API and keeps its current load, stale-check, save and expand behaviour.

Today the load path calls loader.hasFailed() and loader.getPlaylist(this). The save path calls playlistSaver.save(this, filename). The expand path sets playlistExpander.creator and finishes with expand(...).getResult(). The other managers show the shared loader offering isFailed, createPlaylist and write, and the expander using expand(...).build(). So this class is the odd one out. The fix is to move each call to the matching shared name: isFailed, createPlaylist, write, author and build.

I could instead add the old names back to Playlist as aliases. The sibling managers each used a different private vocabulary, though: open/read, addTracks, expandTracks, isFinished and lastModified. Keeping aliases for all of those would keep the split alive. One vocabulary across every manager is cleaner. Nothing else in this class needs to change. The age check against loader.timestamp and maxAgeMillis stays as it is. The STALE return of null stays. FRESH is still set before AudioService.onPlaylistLoaded, and the SAVED status and PLAYLIST_SAVED broadcast also stay.

Some points still need a look. isFailed should mean exactly what hasFailed meant. write should still throw the IOException the save block probably catches. author should hold the same kind of value creator did and be present on the playlist being copied. build should return a finished Playlist just as getResult did. Tests should pin down a few things. A recent file should load as FRESH, and one older than the limit should end as STALE with null. A save should broadcast PLAYLIST_SAVED. An expanded playlist should carry author, source, description and category over from the current playlist.